The event and alarm clients each keep their own copy of the same session class: one shared session per module that records which custom view each panel's client shows and sends requests to that module. The two copies differ only in the module they talk to (EVENT_CLIENT or ALERT_CLIENT), so every fix has to be made twice. I want that session behaviour defined once and shared, with existing callers of the event session working as before.

EventClientSession is a lazily made singleton. It stores a multipleView flag, a Hashtable from view id to CustomClient with put, remove and get methods, and a send method that writes to PureClientUtils.commonSocket under "EVENT_CLIENT". AlertClientSession is a copy of it that uses "ALERT_CLIENT". I will move the map, putViewId, removeViewId and send into a common base in startclient, built with the module id so that send routes correctly. The event class then only passes "EVENT_CLIENT" to it. The multipleView flag has little value: only the first getInstance(boolean) call sets it, and later callers' values are dropped. So I will stop storing it. I will keep the getInstance(boolean multipleView) signature so existing callers still compile, and note that there is one session either way.

The base gets no getClient, and isMultipleView goes away, so I still need to check every caller of EventClientSession.getClient and isMultipleView and change any I find. The alarm session changes in the same way, and the custom view dialogs are being shared in a similar manner. A test should confirm three things. First, getInstance(true) and getInstance(false) return the same object, and getInstance() returns null before either is called. Second, send reaches the socket with "EVENT_CLIENT" and not the alarm id. Third, putViewId and removeViewId still work through the subclass.